The test helpers repeat themselves. Generic UI actions such as waiting for a toast, typing into a field, tapping a view and waiting for an activity to finish live on the gateway-specific robot, next to the general app robot. Tests should call those generic helpers from the general robot, so there is one place to maintain them.

Right now tests like DeviceInfoActivityTest mix two robots. They use AppRobot for texts, next and waitForText. For toasts they go through EquipRobot.waitForToast, and other tests also use EquipRobot.type, tap(View) and waitUntilFinished. None of these is about the gateway. They are plain UI waits and inputs, so they belong with AppRobot. EquipRobot should keep only things tied to the gateway, like homeLocal, gatewayDevice, swipeAndTap, the dialog helpers and the text-based tap(activity, label).

In this file the only callers are the two waitForToast checks for "修改成功". Each keeps its message and its 10000 timeout and switches to AppRobot. Every other test calling the moved helpers changes the same way. waitUntilFinished becomes a general AppRobot.waitFor on add::isFinishing rather than its own helper. The AppRobot versions need to match the old behaviour, especially how ShadowToast results are checked across polls, since some tests reset ShadowToast in between. The existing assertions are enough to catch a mismatch.